Callers that reach Compose state through the ComposeHelpers2 object use names it does not provide: a mutableState alias, rememberUpdatedState, collectAsState with an initial value, and collectAsStateWithLifecycle. Those calls fail to resolve, so the screens that depend on them do not build. Each of these names needs to resolve to the existing state runtime, under the exact names callers already use.

Today ComposeHelpers2 exposes mutableStateOf, which wraps createMutableState, plus some modifier helpers such as findNodeWithMask. Its callers also ask for mutableState, rememberUpdatedState(value, composer), collectAsState(flow, initial, composer, changed) and collectAsStateWithLifecycle(stream, composer, changed, defaults), and none of these exist here. Other holder classes are being given similar aliases in the same pass, such as rememberLambda, the effect wrappers and rememberIntState. The pattern is clear: add thin @JvmStatic forwarders with the names callers expect, and write no new logic.

So mutableState just forwards to createMutableState. rememberUpdatedState delegates to MutableStateHolder.rememberUpdatedState. The two collect functions take Any? and Composer so that call sites resolve, then cast to FlowSource/StateStream and ComposerHandle before calling rememberCollectedState or collectStateAt. They return an unchecked T, which is why they carry the suppression. The risk is those casts: a caller that passes a different flow type throws ClassCastException. A test should check that each alias gives the same result as its target, and that collectAsState returns the initial value before the flow emits anything.